The circle (圈子) tests reach their screens through shortcuts no user ever takes. They build deep-link intents with LinkRouter for a group id or topic id, start the reply editor with a hand-made TopicGroup extra, and call methods or click view ids directly. So they can pass while the real navigation is broken. That navigation is the home tab's 圈子 module, search for a thread, the thread's group name, the 写回复 and 发布 buttons, and the 关注, 发帖 and 收藏 controls.

The tests should go the way a user does, finding screens through the home tab and tapping visible labels. This matches how the case-communication tests are being reworked.

Today every test in this class except the debate ones starts with UserLogin.doctorWang() and then opens a screen directly. It either builds a LinkRouter intent ("group" with id "3", "detail"/"group" with id "1") or constructs a PostEditActivity intent with topic_id 3 and a TopicGroup whose groupId is 2. Clicks then go to resource ids such as edit_button, menu_button_2, img_photo, button_submit and attach_name's parent, or to fields like essenceIcon, or to methods like submitPost(). None of this checks that the labels a user sees lead where they should, or that the routes inside the app exist at all.

I want two helpers so the tests read as user journeys. The first, thread(keyword, title), uses GlobalSearchTest.results on the 帖子 tab, waits for the title, taps it with HomeTab.tap, and takes the started TopicPostListActivity from startNext. It waits until the topic has loaded and shows the title. The second, group(keyword, title, group), opens that thread and taps the group's name to reach GroupTopicListActivity. For this, results in GlobalSearchTest must become public. I am assuming these paths sign in as doctor_wang the way the old explicit calls did. The 关注 assertion still checks GroupApi.getUserGroups(1), so that login probably happens somewhere in the home tab setup, and I should confirm it.

The circle home is the awkward part. GroupHomeActivity hosts its pages with a LocalActivityManager, which Robolectric cannot run. I can still prove the route: tap the 圈子 module and assert that the next started activity is GroupHomeActivity. To support that, HomeTab gets a tapModule that only taps, and module now calls tapModule and then startNext. After that, the hot-topics page GroupListActivity is opened directly, the same way the home embeds it. Screens that only the circle home opens, such as my groups, the follow page, a followed user's topics and the debate list, stay as direct opens. A debate opens as its shared link does. I will say this in the class doc so the remaining direct opens do not look like oversights.

I can't make every step label-driven. The like thumb has no text besides its count, so it stays a findViewById click. Download still runs DownLoadService by hand from the next started service. The photo picker's result is still fed back with receiveResult. I'm accepting those. Where a control shows text or an icon description (收藏, 发帖, 相册, 关注, 写回复, 发布, the pdf name), I tap the label through HomeTab.tap or GiftSteps.tap.

One edge case is that a search keyword can match several threads. I wait for the exact title before tapping it, so that is covered. The reply test switches from an injected topic id to searching "降压" for 老年高血压降压目标. It still asserts through GroupApi.getTopicInfo(1, 3, …), so that search has to land on topic 3, which I should confirm against the fixtures. The same goes for the 神经内科沙龙 group: the topic-list assertions use group 3, and the new path only gets there if the thread's group link points to it.

The tests should pin down the user-visible results. The 圈子 module starts GroupHomeActivity. A found thread shows its replies. A reply typed after 写回复 and sent with 发布 is stored on topic 3. 关注 adds 神经内科沙龙 to the user's groups. 收藏 and the thumb set is_collect and is_zan. Tapping the pdf name saves the file. 发帖 with a picture creates the topic in group 3. The test names change to match: theCircleModule…, aThreadsGroup…, aFoundTopic….